View models have no injected way to get a main-thread coroutine context, a context tied to the app-wide scope, or a fresh scope of their own to run on. They need these so that work survives after a screen closes and each view model can cancel its own work when cleared.

Today the SwitchingProvider's get switch covers three ids. Id 0 is the app coroutine scope provider, 1 is the resource string provider and 2 is the parking-agreement suggestion memory cache. Anything else hits the AssertionError default. The AppComponent is about to hold two more DoubleCheck-wrapped providers, reportStoreProvider and appDependenciesProvider, built with ids 3 and 4. Without matching cases, the first get on either one throws.

I'm adding case 3, which builds ScopeProviderImpl with no arguments. Case 4 builds AppDependenciesImpl from component.appCoroutineScopeProviderProvider.get(). I reuse the existing provider instead of constructing a new AppCoroutineScopeProviderImpl, so applicationScope comes from the same app-wide scope everything else shares. The cast to AppCoroutineScopeProvider follows the style of the other cases, and the import comes with it.

One consequence needs care. DoubleCheck caches one ScopeProviderImpl, but each createScope call still makes a new scope. A test should check two things: ids 3 and 4 resolve without the assertion firing, and applicationScope holds the same Job as the shared app scope.